The country and state spinners on the licence plate info view only accept selection handlers typed to return nothing. Callers whose handlers already return a value probably cannot pass them as they are. Both setters should accept such handlers, and selection should still reach them.

Today `setOnCountrySelectedListener` and `setOnStateSelectedListener` in `LicensePlateInfoView` take a `(AdapterView<*>?, View?, Int, Long) -> Unit`. They wrap it in `CountrySelectedListener` or in `b2_2`, which is a `CountrySelectedListener` subclass, and install that on the spinner. A lambda whose last expression has a value is coerced to Unit. But a function-typed value or property with a non-Unit result does not fit that parameter type, so a caller holding one has to wrap it.

I'll widen the result to `Any?` in both setters, in `CountrySelectedListener`'s `onItemClick`, and in `b2_2`'s constructor. Function return types are covariant, so existing Unit handlers still compile. I still need to check that `onItemSelected` ignores the handler's result rather than relying on it. A test should pass a value-returning handler to each setter and check that it is called with the selected position and id.